Sending an image in a private chat misbehaves when any of its network steps actually suspends. The job calls the friend check, the chat permission check and the file upload as if each always returns its result immediately. When a call suspends, the job casts the suspension marker to a Boolean or a FileResultInfo and fails. On resume, it starts over from the beginning. Sending an image should work whether these calls finish at once or later, and each step should run only once, in order.

At the moment, invokeSuspend sets isSending to true and then runs AppScope.isFriend, repository.checkChat and ApiRepository.uploadFile one after another. It casts their return values straight to Boolean and FileResultInfo. Each of these calls receives `this` as its continuation, so each may return COROUTINE_SUSPENDED and later resume this job with the real result. In that case the cast fails. When the job is resumed, it also runs everything again from the top, so isSending is reset and the friend check is repeated. The resumed result in `obj` is never used, and a failure passed through `obj` is ignored.

I want to turn the body into a proper resumable state machine. A private `step` counter tracks progress. Each suspending call first advances `step`, then makes the call, and returns COROUTINE_SUSPENDED if the call suspends. On re-entry, `res` starts from `obj`, so the block that already ran is skipped and its result flows into the next step: the Boolean feeds checkChat, and the upload result is then cast to FileResultInfo. Before any of that, `ResultUtils.exceptionOrNull(obj)` is rethrown so a failed resumption lands in the existing try block. isSending is set only when `step` is 0.

I am choosing this over wrapping everything in a runBlocking-style call because blocking would defeat the coroutine design the surrounding SuspendLambdaBase already uses. The code after the upload can stay as it is, though its later suspending calls probably need the same treatment and still need a look. Tests should make each of the three calls suspend and then resume, and check that the job finishes with the right url. They should also check that each call happens exactly once, that isSending is set once, and that an exception delivered on resume goes to the error path.